The code that reads and writes the tab-separated recipe and item data files builds its strings in a noisy way. Each diagnostic message about a wrong cell count, and each tab-terminated field of a saved item line, is made by creating a StringBuffer, appending to it and calling toString(). This is hard to read and gets in the way when maintaining the file formats. I want the same strings produced in plain, readable code. Messages, saved output and read behaviour must stay byte-for-byte identical, so existing data files keep loading.

Today, when a split line has the wrong number of cells (33 in the recipe reader, 9 in the second reader, 16 in the price reader), the code prints a message such as "cells.length != 33 [n]". It builds that message by chaining appends on a new StringBuffer. The save routine is the same. For each item it appends fields to a line StringBuffer, and each piece is built by first making another temporary StringBuffer holding the value and a tab. The item id, name, five AH prices, five stack prices, shop sell, shop buy and guild sell prices are all done this way. The guild buy price is appended last with no trailing tab. None of this is wrong. It is just verbose, and the extra buffers make the format harder to see.

I'll replace each temporary buffer with ordinary string concatenation, value plus "\t". The cell-count messages become two literals joined around cells.length. The outer line buffer I leave as a StringBuffer, because it really does collect a whole line. The same cleanup applies to the other files that build "recipe." + formatDate + ".txt" names, the date filename pattern and the combo labels. One point needs care: concatenating a null item name gives "null", and StringBuffer.append(Object) also gives "null", so the output for nulls does not change. Primitive prices turn into text the same way in both forms. The returns and in.close() calls around the messages stay as they are.

A test should save a few items, including one with no prices when saveAll is true, and check that each line is exactly 16 tab-separated cells with no trailing tab. It should also check that reading the output back gives the same prices. It should also feed lines with wrong cell counts and assert the printed text and that the reader returns null, or in the price reader, stops.